When a view fails to update because read access is denied, the sync controller reports the error but keeps the view in its invalidated queue. The outer loop runs until that queue is empty, so it can retry the same failing view forever and hang the editor. Separately, when restoring a saved caret state fails, the error is silently dropped and the caret and selection may be left stale or inconsistent. Updates should always finish, and a failed restore should leave a clean, empty caret and selection.

In the update routine, under the document view's tree lock, the controller copies `invalidatedViews`, updates each view, and takes a view off the queue only after its update succeeds. When `NoReadAccessException` is thrown, it calls `ExceptionDialog.reportException` and leaves the view queued. The enclosing `while (this.invalidatedViews.size() > 0)` then picks up the same view again. If access stays denied, which is likely, this never ends, and it probably shows one dialog per pass. I want the view dropped from the queue once its update has been tried, whether or not it succeeded. So I remove it in the catch branch too, and I change the comment above the loop so it no longer says removal happens only on success. Views invalidated again while the loop runs still go back on the queue, so they keep getting processed.

The three anonymous restore blocks, one with `documentView` and two with `rootView`, catch `Exception` and do nothing. If `restorePosition` or the selection restore throws partway through, the caret may already be moved while the selection still points at something old. Rather than leave that half-restored state, I set both the position marker and the selection to null in each catch, and change the "is ignored" comment to match. I still need to check that the views accept null for `setPositionMarker` and `setSelection`, and that those setters cannot throw the same exception again.

Tests should cover two cases. First, a view whose update always throws `NoReadAccessException`: the error is reported once and the update call returns with the queue empty. Second, a restore that fails: caret and selection both end up null.